Tapping a voice message to play it freezes the screen while the recording streams in, because the buffering happens on the UI thread. The playback progress poller also spins forever and never stops. Playback should start without blocking the list, and progress tracking should end with the playback.

Today the click listener resets the shared `VoiceListAdapter.player`, sets the data source and calls `prepare()`. That call blocks the calling thread, here the UI thread, until the stream has buffered. It then sets the progress bar's max from `getDuration()` and starts a `PlaybackProgressTask` thread. That task loops in `while (true)` with `continue` and no sleep, so it busy-polls the shared player until a call on that player throws. The adapter already has an `onPrepared(MediaPlayer)` that calls `mp.start()`, and it is probably registered as the player's prepared listener, though I should confirm that.

I'll switch to `prepareAsync()` and let `onPrepared` own everything that needs a prepared player: start, setting the max (duration in ms divided by 1000), and launching the progress thread. That way the duration is read only once it is valid. I prefer this over wrapping `prepare()` in my own thread, because the listener hook already exists. `PlaybackProgressTask` then takes the adapter instead of the click listener. It should loop only while `isPlaying()`, sleep a second between polls, and treat `IllegalStateException` from a released player as the end. A test should click a row, wait until no `PlaybackProgressTask` thread remains, and check that the newest voice was played.